GoodsFragment still refers to its layout, views, colors and the filter title string by raw integer resource ids instead of named resource references. Those numbers only match the current build of the resource table. They break silently when resources are added or reordered, and they tell a reader nothing. Every resource use in the fragment should point at the named resource it means, so the code survives resource changes and can be read. The same cleanup is going on across the app's other screens and adapters.

Right now GoodsFragment mixes two styles. Some lookups already use named ids such as R.id.list_header, R.id.tv_filter_title and R.id.goods_list. Others pass bare integers. These are the sort ListView lookup, the inflated root layout in onCreateView, the filter title text set in showFilters, and the divider, cache-hint and selector colors on goodsListView. A bare integer resolves to whatever the generated table holds at that value in this build. When the resource set changes, the numbers can shift, and the fragment would then inflate or find the wrong thing with no compile error. That is the actual hazard.

The fix is to replace each literal with the matching R reference: R.id.sort_list_view, R.layout.fragment_shop_detail_goods, R.string.order_status_all, R.color.line and R.color.transparent. I don't want to wrap the numbers in local constants. That would keep the fragile values and only rename them. The neighbouring lines already use R directly, so this file probably has the R import already. Other files in this sweep, like OrderListFragmentFragment, need the com.talrotec.mall.R import added, and I still need to check that for each file. I also need to confirm that each named resource actually exists and is the same one the number pointed to. In particular, the two colour uses should both be transparent, and the divider should be the line colour.

Behaviour shouldn't change at all. The divider height, the PullToRefresh mode and the listeners stay exactly as they are. Tests that look views up by number, like the one in HomeTest for ChooseCityActivity, should move to named ids too. A useful check is that the fragment inflates and that sort_list_view and goods_list resolve to non-null views of the expected types.